Several Robolectric tests, including DownloadsTest and PurchaseTest, each repeat the same three-step boot: build SplashActivity, wait until it starts its next activity, then take that intent. The duplication should go, so booting into MainActivity reads the same everywhere and changes in one place.

Right now signedIn in DownloadsTest and openIssue in PurchaseTest each build and set up a SplashActivity, call Host.waitUntil until its shadow has a next started activity, and then pass getNextStartedActivity into Robolectric.buildActivity for MainActivity. Only the surrounding setup differs, such as the email prefix passed to signIn. Since both classes extend AppTest, I'll move the build-and-wait part into a splash() helper there that returns the SplashActivity only once the wait is done. I considered a helper that builds MainActivity outright, but callers need the controller, so returning the splash keeps each test in charge of how it launches MainActivity.

With that, the SplashActivity import is no longer used in these test files and can go, though AppTest will need it. Each test must keep calling Host.device() first, since that stays before splash(). Other AppTest subclasses probably have the same boot sequence and still need a look. No new test is needed.